When the activities list in the finder tab fails to load, because the server answers the ad-link request with an error, the "网络连接中" loading dialog never closes and the screen stays blocked. It should close on failure too, so users can get back to the app.

The finder tests cover the happy path. Opening ActionActivity fetches /dedeinc/app/ad_link.json and shows the "网络连接中" dialog while it waits. The failure path has no coverage at all. My guess is the activity dismisses the dialog only in its success callback, so a not-found or other error leaves it up for good. Before I touch the fix I still need to check how ActionActivity's request callback handles errors.

I'm writing a test that pins this down. It routes the ad-link path on the stub server to StubServer.Answer.notFound(), opens ActionActivity with a plain Intent, and then waits with StubServerRule.until until Screens.dialogShows("网络连接中") goes false. I use the polling wait rather than a single check right after opening, because the failure comes back asynchronously. The test needs an import of stub.server.StubServer for Answer. Any fix should close the dialog on every error route, not only on not-found.